Several Kotlin files import androidx ContextCompat under the alias ColorCompat, so colour lookups read as if they came from a separate colour helper. Readers and searches for ContextCompat miss these call sites. Use the real class name everywhere so the code is consistent and easy to find.

In this file, ContextCompat is imported as ColorCompat, and the only use is ColorCompat.getColor(context, R.color.cr_f9bb35). That call builds the ForegroundColorSpan that colours the price text in the buy-message dialog. The alias makes it look like a custom utility. Anyone grepping for ContextCompat.getColor will not find this call, and new code risks mixing both names. The same alias appears in LoginCodeActivity, MemberOrderActivity, MemberActivity, the message view holders and ChatTextAdapter, so I want to fix them all together rather than leave some files behind.

The change is rename-only. I drop the "as ColorCompat" from the import and call ContextCompat.getColor directly. The span range and flags stay the same. The file already imports other names, such as ConfigStore and StringUtils, but none is called ContextCompat, so there is no clash. One point is worth a look: MemberOrderActivity keeps a different alias, base.BaseDialog as DialogView, and that one is left alone. There is no behaviour to test. A clean compile, plus a search showing no ColorCompat references left anywhere, is enough.